Our page servlets (custom page, workflow setup, category picker, and others) each repeat the same session lookup and "is the user logged in, otherwise send to login" block. The copies are easy to get out of step. Every page should check login in one consistent way.

Each _jspService today builds a PageContext, synchronizes on the session, creates and stores a fresh AustinContext when "ctx" is missing, and, if the security context is invalid, clears the JSP forward URL and forwards to PAGE_OBJ_ENTER_LOGIN. That block is copied in every page. I will put one static method in UtilBean that reads "ctx" from the session. When the context is absent or not valid, it forwards through the request dispatcher to the login page and returns null. The caller just returns on null. I prefer this to keeping PageContext.forward, because the pages are also dropping PageContext and JspWriter.

There are edge cases. When nobody is logged in, ctx is null and is passed straight to Tools.getURL, so I still need to check that it accepts null. Unlike the old block, the new method neither creates and stores a context nor clears the forward URL. A test should cover a missing ctx and an invalid ctx (both forward to login and return null) and a valid ctx (returned as is).